The backend base URL is hard-coded in ApiConfig: one address for debug builds and another for release. Pointing a build at a different backend means editing Java code. The address should be a resource setting that can be changed without touching the networking code.

Right now ApiConfig passes a ternary on isDebug to RetrofitUrlManager's setGlobalDomain, so the global domain can only be one of two literal hosts. I want the global domain to come from a string resource, backend_base_url in res/values/servers.xml. I'll read it through AppHolder.application.getString with the app's generated R. The resource system also lets a build type or flavor override the value, which the isDebug split can't do. The other domains, push and matting, keep their isDebug switches.

This depends on AppHolder.application being set before this init code runs. I still need to check where the method is called from and confirm it comes after the Application is assigned. Otherwise there's a null dereference at startup. The servers.xml file needs backend_base_url defined, and it should probably have a debug override so the sit host is kept. A test should check that the global domain matches the resource value in each build variant.